The poker table screen no longer builds, because the shared screen, table-manager and seat classes it relies on have been reworked. Command hooks, seat lookups, balance and state accessors, and some helpers now go by different names, and some take different arguments. The screen has to be brought back in line so that betting, checking, folding, chip flights between seats and the dealer, the gauge bar and the dealer timer behave as before. Chips should also fly from the seat's avatar, and the solo-room test should rely on the table's room type. Subclasses such as the Chicken Ten game depend on this screen.

This screen extends the base screen and overrides several of its hooks: onCommandE, onCommandF, onCommandG and onPlayerMove. It reaches into the table manager through findSeat, getSeats, getCurrentSeat and getRoom().getDealTime(). It reads seat state through sitInfo.isPlaying, isSitting, getBalance and getStatus, and it drives seats through updateBalance, setBalance, showMessage and setSeatIndex. The shared layer now exposes these under other names. Each override carries @Override, so the compiler flags every stale hook, and I can rename them to onGameEvent, onTableEvent, onSeatEvent and onChipTransfer. Keeping the same bodies keeps the behaviour the same.

Some of the new names read oddly next to what they do here. Balance is read and written through getEndTime and setEndTime, and it is shifted through shiftStartTime. The seat list comes from isActive, and the current seat comes from hasType. The seat status is now getRank, and setSeatIndex becomes setRank. It is unclear why they carry these names. I still map each old call to the replacement that does the same job rather than wrap them in local helpers with the old names, which would hide the mismatch. The "playing" check also moves from sitInfo onto the controller as isWaitingTurn. I use it in every place that tested isPlaying: the check sound, hideSeatTip, onSeatData's gauge fill and the fold path. The "sitting" filter in the deal-to-seats branch becomes sitInfo.isOpen.

A few changes are not pure renames, and I want them deliberate. refreshSeatStates should decide on the table's room type (tableIndex == 1) rather than on the manager's state field, so I rewrite its doc comment to say so. getChipOrigin should start from getAvatarCenter instead of getCenter, so bets fly out of the avatar. The layx10 offset subtraction stays as it is. In onSeatRefresh, collectChips is now called with null instead of the seat's listener. I still need to check that collectChips accepts null and that nothing was waiting on that listener. Elsewhere, showSeatName becomes showFloatingText with a false flag, and runDelayed gets its handler through getHandler() rather than the field. The dealer timer reads getSettings().getDuration(), and its greater-than-zero guard stays.

Edge cases deserve care. The bet handler calls getSeatByName and then dereferences the result without a null check, just as it did with findSeat, so an unknown token still throws. The same holds for the seat-to-dealer and dealer-to-seat branches. The comment in initViews names the two callers that use chipLayer and gaugeBar without null checks, so I update it to onSeatEvent to keep it accurate. onItemAction still returns false without calling super when there is no current seat, now checked through hasType.

Other files have to move with this one. ChickenTenGame extends this screen and uses the same manager calls. TienLenTable and GameScreen share the base API and are being moved to the new names as well. Anything else that calls onPlayerMove or the lettered command hooks through this class probably needs a look too.

A test should pin down the following. A zero bet plays the check sound only for a seat that is waiting its turn. A non-zero bet first subtracts the amount and then stores balance plus amount for BetAnimListener. The chip origin equals the avatar centre minus the layx10 offset. The solo-room flag follows tableIndex == 1. A deal duration of 0 or less leaves the dealer untouched. It should also confirm that the renamed hooks are actually dispatched by the base screen, since a hook the base never calls would leave a screen that compiles but does nothing.